The IQ handlers in net.calnovan, such as the one for "jabber:iq:organizations:join:success", inherit from numbered DispatchHandlerNN classes whose parsing lives in numbered IqParserNN classes. Nobody can tell what each one handles without a lookup. Each handler should be tied to a parser that is named for its namespace.

Right now OrgJoinSuccessHandler extends DispatchHandler11 and only forwards the IqDispatcher to super. Its Javadoc has to explain that the parsing is IqParser11, because neither number says anything. The same holds for the siblings: InviteHandler uses 36, FaceListHandler 29, OrgJoinHandler 08, and so on. The numbering is the cause of the confusion. I want each handler to extend a parser named for its namespace, here net.xmpp.parser.iq.OrgJoinSuccessParser, and to store the dispatcher itself in a final field.

Giving the numbered DispatchHandlerNN classes better names is an alternative, but the handler would still sit two levels above its parsing, so I link it to the named parser directly. Whatever DispatchHandler11 did with the dispatcher in super(dispatcher) probably needs to move into the handler or its callers. That needs checking before the numbered classes go away, along with any other references to them. A test should confirm that IqDispatcher still routes "jabber:iq:organizations:join:success" to this handler and that it parses the same way as before.